The video list fragment calls the greenDAO query builder and the bus event class through methods with unclear single-letter names (`a`, `b`, `c`) and a `getIndex()` accessor. These do not match the APIs the rest of the app now uses, so the cache-backed feed cannot be relied on.

Three things need to work as their comments describe:
- A forced refresh shows the cached first batch.
- When the server has nothing more, the list falls back to this channel's pull-down items from earlier refreshes.
- The dislike, bottom-refresh and release events act on the position the event carries.

The fragment reads the local cache through `itemDao.queryBuilder()` in two places. The calls after `where` are named `a` and `b`, and conditions are built with `Properties.X.a(...)` and `Properties.Batch.c(batch)`. These names say nothing about what they do. The sibling `VideoFragment` and `CommentDetailAdapter` are moving to the real greenDAO names: `eq`, `orderAsc` and `list`. The bus handling there also moves to `busEvent.getType()` with the event classes under the bus package. This fragment still asks the event for `getIndex()`, and the event probably now exposes that value as `getPosition()`. I still need to check that on the event class.

I am rewriting the two queries in the library's own terms, using the surrounding comments to fix their meaning.

The first query shows the cached first batch on a forced refresh. It becomes `Batch.eq(VIDEO_FIRST_BATCH)`, ordered ascending by `Id`, with the limit of 20 kept, then `list()`.

The second query is the fallback "items cached for this category from earlier refreshes". It filters on `Cid.eq(categoryId)`, `Way.eq(1)` and `Batch.lt(batch)`. It orders descending by `Batch`, then ascending by `Id`, keeps the limit of 50, and calls `list()`.

The strict less-than matters. The current refresh's own rows are already on screen, so an inclusive bound would repeat them. Ordering newest batch first keeps the most recent earlier content nearest the top of the appended block.

The alternative would be to wrap these calls in a small local helper or a raw SQL query. That would only hide the problem. The builder API is what the other files use, and keeping the same chain makes the intent readable in place.

For the events, I swap every `getIndex()` for `getPosition()` and leave each condition as is.

The dislike path reads the uuid for `reportItem`, deletes the cache row, removes the item from `items` and notifies the adapter, all at the same position. That order must stay: removing first would shift the list, and the report and delete would hit the wrong item.

The `bottom_refresh` and `release_youtube_fragment` mappings are mirror images of each other. In `bottom_refresh`, position 0 targets category 9 and position 1 targets every other category. In `release_youtube_fragment`, position 0 releases non-9 pages and position 1 releases category 9. I must not swap these while editing.

There are edge cases to watch. An empty fallback result must not add a separator, and that guard (`relatedItems.size() > 0`) stays. If a pull-down header was already added (`headerAdded`), related items are appended with no second separator.

A feed test should pin down exactly which cached rows come back. It should seed three rows:
- one for the same channel with way 1 and an earlier batch;
- one for another channel;
- one from a bottom load (way 0).

Then it should pull down on the first tab and pull up until the server reports no more. After that, exactly one extra row should appear, with the title of the earlier same-channel row, and no separator, because the pull-down "last read" row already exists. This checks the `Cid`, `Way` and `Batch` filters together, and the `headerAdded` rule.

The test should also check that the initial list is populated and that the second tab loads its own feed.